When Android re-creates the audio input fragment after process death or a configuration change, it loses its audio event callback. Touching the record button then crashes or misbehaves. The fragment should survive system re-creation and reconnect to its host's callback when the host provides one.

Today InputAudioFragment gets its EventInputAudio only through a setter. The field eventInputAudio stays null when the framework re-instantiates the fragment. That happens through the no-argument constructor, and the setter is never called on that path. The image view's touch listener later uses the callback on touch, so a restored fragment probably fails there. I am adding an explicit public no-arg constructor with a comment explaining why it exists. In onCreate, if the field is still null, I pick up the callback from the parent fragment first and then from the activity, whichever implements EventInputAudio.

I keep the setter rather than switching to host-only lookup. Existing callers may set a callback from a host that does not implement the interface, and the setter should win when it was used. A host may implement neither, so the touch listener also returns false early when the callback is null. It does this before the permission check, so it never proceeds to record with no callback. A test should re-create the fragment under a parent fragment, then under an activity, confirm the callback gets wired, and confirm a touch with no host callback is ignored.